On the general network traffic board, the disruption rows do not lay out the way a user should see them. The tests now check what is actually visible: row titles, the Now / To come filter sitting above the first row, and tapping a row. Each row needs to span the list's width and size to its content.

The adapter in GeneralNetworkTrafficFragment creates each row as a bare LineDisruptionLayout built from the parent's context. It is never given layout params, so RecyclerView falls back to its layout manager's default params, which are probably wrap-content in both directions. The rows then do not fill the list's width, and the title, date and text may be measured too narrow or not laid out as intended. The old test hid this because it bound view holders by hand and read the text directly. The new tests go through the real list: they read child views with seenTexts, which only counts views that are shown with a non-zero width and height, and they compare screen rectangles.

Inflating from XML with the parent would also fix it, but this row is built in code. The smallest fix is to set RecyclerView.LayoutParams to MATCH_PARENT width and WRAP_CONTENT height when the view is created. The tests should pin down a few things. The visible titles for the Now filter are "Night network" and "Hotel de Ville not served". Clicking "To come" shows "Tram T1 every 15 minutes". The filter's bottom sits at or above the first row's top. Tapping a row opens the full disruption.